The palette combo box sets its cell renderer's horizontal alignment with bare numbers, 4 and 2. A comment is the only thing that explains what they mean. Readers have to look up Swing's values to know what the code does. Use the named Swing alignment constants instead, and keep the behaviour exactly the same.

Right now PaletteComboBox builds a ColorCellRenderer and checks getComponentOrientation() once. For LEFT_TO_RIGHT it calls setHorizontalAlignment(4), and otherwise it calls setHorizontalAlignment(2). The only thing that ties 4 to SwingConstants.RIGHT and 2 to SwingConstants.LEFT is a comment, and comments like that drift out of date. I'll import javax.swing.SwingConstants and pass RIGHT and LEFT directly. They have the same values, so the rendered alignment doesn't change. The comment then only needs to say that the orientation is read once, at construction.

I could keep the literals and just improve the comment, but the constant states what the code means in the code itself. PaletteList has the same alignment literals, plus a raw 0 for SINGLE_SELECTION and a raw 2 for HORIZONTAL_WRAP. I'll fix it the same way so the two stay consistent, and other files probably need a look for similar literals. Because the values are identical, there is nothing new to test. At most, a test could check that the renderer's alignment is RIGHT for a left-to-right component and LEFT for the other orientation.